The practice question screen no longer compiles against the updated practice model and time-formatting helper: the "marked as wrong" flag and the timestamp formatter have changed shape. Saving a wrong answer must still set that flag and record the insert time. Option texts, which are HTML, should also render without parsing on the UI thread.

Today saveErrorPractice sets mDaliyPractice's error flag, derives _id from the title's hashCode (0 for a null title), stamps insertTime with a top-level format(System.currentTimeMillis()) call, and hands the object to mErrorPracticeDao. The model's boolean now goes by isError, probably to follow Kotlin boolean naming, and the formatter is now an extension on Long. So I switch to isError and to System.currentTimeMillis().format(). The id logic and the DAO call stay as they are, and the stored time string should read the same as before, assuming the extension keeps the old output.

In the option adapter there is already a subscribe field and an optionData list, but the HTML of each PracticeOption is probably parsed directly with HtmlSpanner. I add a small factory that gives an Observable.OnSubscribe emitting the Spannable for item?.item. convert can then subscribe to it on a background scheduler and keep the Subscription, so it can be cancelled when a view is recycled. That wiring still needs checking. A test should confirm that a saved wrong answer has isError true and a formatted insertTime, and that the option spans match what direct parsing gives.